On the neighbour post detail screen, deleting a comment leaves it showing, because only the underlying list changes. Posting a comment can also crash when the server's reply has no data. Deleted comments should disappear at once, the displayed like count should stay correct, and empty replies should close the dialog without crashing.

Today the handler for message 100 removes the entry at pl_position from luntan_infoBean's comment list and stops there. The existing comment even says the on-screen rows are not rebuilt, so the deleted comment stays visible until the page reloads. I want to call setBean() afterwards so the rows are rebuilt from the bean. The catch is that likes probably update only the Zan_num view and not the bean. A rebuild could then show a stale like count. So before rebuilding I copy Zan_num's current text back into the bean with setZan_num.

In the comment-post callback, the code dereferences plBeanAA.getData() straight after parsing. When the server returns no data, that throws. I guard for null: dismiss the dialog and return. SimpleHUD is already dismissed just before this point. A test should check that a deleted comment vanishes while a changed like count stays, and that a reply with no data neither crashes nor leaves the dialog open.